In NdmpUtil's XML-building code, the local variable holding the element name for each nested child is called `name2`. The name says nothing about its role and reads like a leftover. Give it a descriptive name so the recursion is easier to follow, with behaviour left exactly as it is.

When `buildXml` recurses into content, it handles two cases. In the collection-like branch it takes each element's simple class name as the child tag. In the object branch it walks `content.getClass().getFields()`, reads each field and uses the field name as the child tag. Both places store that tag in a local called `name2`, probably so it does not clash with the method's own name parameter. The "2" does not say that this is the name of the child element being emitted one level deeper.

I'll rename both locals to `childName`. Inlining the expressions into the `buildXml` calls would also work, but a named local makes it clearer what the first argument is. Each variable is scoped to its own loop body, so the two renames are independent and nothing else in the file is affected. This is a pure rename, so it needs no new test. Any existing XML-output tests should pass unchanged.